When a user has permanently denied a permission the remote app needs, the app gives no useful response: asking again does nothing and the user is stuck. They should be told why and offered a direct way to the app's system settings page to grant it.

BaseFragment currently wires up the view model factory through getDefaultViewModelProviderFactory. It offers no shared help for permissions. Once a user refuses a runtime permission for good, the system stops showing the request dialog, so the feature quietly fails. I want one shared dialog that explains this and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. Putting it in the base class lets every fragment call it instead of copying the builder. It uses requireContext(), so it should only be called while the fragment is attached.

I still need to add the permissionSettingsMessage and openSettings strings. The fragments that request permissions also need to call this method when the permission is denied and shouldShowRequestPermissionRationale returns false; that call-site logic lives elsewhere and needs a look. A test should check that the positive button starts the details-settings intent for this package and that cancel only dismisses the dialog.